Deleting a file that sits in a user's own folder named "apps", for example /游记/apps/北京游记.txt, brings up the system-folder warning meant for the root "/apps" directory. That wrongly alarms users. Such files should get the usual delete confirmation. Only real children of the "/apps" root should get the warning.

The delete paths in DeleteFileHelper, NetdiskFilePresenter and RecentlyUsedPresenter decide whether an item is a system sub-path with a substring test: any path containing "/apps" sets hasAppFolderSubPath, isInAppsDir or hasSubFolderOfApps. The existing comments say so directly, giving /x/apps as an example. A user folder such as /游记/apps/ therefore trips the flag, and the folder-delete dialog shows the system warning. I plan to switch each test to startsWith("/apps/"). The trailing slash matters: it excludes "/apps" itself, which is already handled separately, and it excludes siblings such as "/appsfoo". I'll reword the comments to match. In DeleteFileHelper, appFolderSelected appears to be a field that is never cleared between calls, so I'll reset it at the start of each call so a previous selection doesn't carry over.

The test searches for a file under /游记/apps/ from the search page and picks 删除 in the bottom bar. It clicks the dialog's dialog_picture_second button, which is the ordinary confirm, and then asserts that the file is gone.